When the big-picture small-page card is laid out at a nonzero position inside its parent, the picture area and the circle-follow badge are placed at the wrong spots. The badge can land outside the card and the picture can overflow it. Both should stay inside the card's own bounds, with the badge in its bottom-right corner, wherever the card sits in its parent.

In onLayout, the left, top, right and bottom values are the view's position in its parent's coordinate space. A child's layout call, though, expects coordinates relative to this view. The non-fullscreen branch for mPicRoot already uses right - left and bottom - top. The fullscreenWidth branch passes raw right and bottom, so whenever left or top is nonzero the picture is sized too large. mCircleFollowView has the same problem: it takes its corner from raw right and bottom, which pushes it off by the view's offset, possibly past the visible area.

The fix is to work in local size everywhere. The picture root spans 0,0 to the width and height. The badge's right and bottom edges become right - left and bottom - top, and its origin is found by subtracting its measured width and height from them. With that, the two mPicRoot branches become identical. I keep the fullscreenWidth condition rather than merging the branches, since it may still be meant to differ later. A test should lay the view out at a nonzero left and top and check that mPicRoot fills 0,0 to the width and height. It should also check that mCircleFollowView's right and bottom equal the view's width and height.